The payment screen reads the order's total price as a whole number. Prices with a fractional part, such as 19.9, end up wrong or fall back to the default. The payment screen and the coupon picker should carry the real decimal total. That way coupon eligibility and the amount due match what the customer is actually charged.

In PaymentAty, `money` is an Int that is read with `getIntExtra("money", 1)`. `sum`, the amount payable, is already a Double. If the sender puts the total into the intent as a double, the int lookup probably misses it and silently returns the default 1. Even when it works, cents cannot be represented. CouponAty has the same problem: it reads an int with a default of 0, and 0 turns off coupon selection. A truncated or missing total there could wrongly hide coupons or allow ones that don't apply. The fix is to make both fields Double and read them with `getDoubleExtra`, keeping the defaults of 1.0 and 0.0.

Every place that starts these activities has to put the extra as a Double, so I still need to check the putExtra callers. Any arithmetic or comparison against coupon thresholds also needs review now that `money` is a Double. A test should launch the payment screen and the coupon list with a fractional total and check that the amount and the coupon selectability reflect it exactly.